The invest record screen's trend chart ignores the server. When the tendency-chart request succeeds, nothing is drawn, and only the failure path fills the chart with sample values. Users should see the real trend from the server's answer, with the sample kept only as a fallback for when the request fails.

Today queryTendencyChartData sends request tag 2 with the fixed arguments 1 and 10, and onDataReady is empty. Only the failure branch populates xRawDatas and yList, so a working backend never updates the footer chart. My plan is to build both series from data.getResult() inside onDataReady. Each ResultBean gives its rate to yList and its date to xRawDatas, and I track the largest rate as an int. Then I call invest_record_footer_list.setData with yList, xRawDatas, maxYValue + 1 and a step of 1, followed by invalidate(). Allocating fresh lists rather than appending means a repeat query does not stack old points. The field comment on the two lists also needs to say they now come from the answer or, on failure, from the sample.

There are edge cases. maxYValue starts at 0, so when every rate is negative the top is still 1. The chart view, CustomTrendMapView, is changing alongside so its axis can start below zero. The +1 keeps maxY above the tallest point after the int cast truncates it. An empty result gives empty lists, and I should probably check how the view handles that. A test should stub a success answer and check that the series handed to setData match the answer's dates and rates in order, including a negative rate.